The right-to-left layout check for link text reads the app's chosen locales through an unclear helper, `t_2.b()`, whose purpose is hard to see. The check should state plainly that it uses the app's configured locale list. It should behave the same as now, and it should match the theme code that makes the same check.

At present the click listener gets the app locale list through `t_2.b()` and takes its first entry with `.b(0)`. If that entry is not null and `TextUtils.getLayoutDirectionFromLocale` returns 1, it sets `linkView.setTextDirection(4)`. The helper's name gives no clue that it returns the application locales. The `checkNotNullExpressionValue(..., "getApplicationLocales(...)")` call in the theme code suggests this is the `AppCompatDelegate.getApplicationLocales()` result. I am replacing the call with `AppCompatDelegate.getApplicationLocales().get(0)` and dropping the `t_2` import. I am not keeping a wrapper, because the wrapper hides what the call means.

The null check on `locale` stays. It matters because an empty locale list probably yields null from `get(0)`, and then the direction is left alone. The theme code needs the same swap, and other users of `t_2` probably still need a look. A test should pin down two things. With an RTL application locale, the link view gets text direction 4. With an empty list or an LTR locale, the direction is not changed.